FetchTask still declares its remote handle and app-metadata context with the old, vague type names. The rest of the measurement code now uses clearer names for these types. It needs to match, or it falls out of step and will not compile against the shared types it reads from and is built with.

FetchTask reads service.service into a local variable typed as RemoteService. It then checks that for null and logs a warning before setting an empty list. It also holds a final context field of type AppMetadataRecord, which its constructor takes and stores. The uploader's service field and createAppMetadata's return type are moving to RemoteMeasurementService and ParcelableAppMetadata, and sibling tasks such as ServiceQueryTask and BundleTask follow. Given that, FetchTask's declarations have to follow too, or the assignment and the constructor calls no longer type-check.

The fix is purely a type rename. I want no cast or adapter around the old types, because that would leave two names for one concept. Nothing in run() changes in behaviour: the null check, the warning, and the emptyList fallback stay as they are. I still need to check wherever FetchTask is constructed so that callers pass the new metadata type. A compile plus the existing run-path behaviour with a null service, where the result is an empty list, is enough to pin it down.